Stored card taps keep only the card id and the date, so the transaction history lacks what the SDK reported about each tap. That includes the merchant, the amount, the currency, the card state and the sequence counter. Each saved transaction should keep these details so the history can show them.

Right now addTransaction opens a Realm write, creates a Transaction, sets only cardId and date, then commits. Everything the SDK told us about the tap is thrown away at that point. I want to pass the SDK's CardInfo for the tap into addTransaction and copy its fields onto the Transaction in the same write. The description becomes the merchant name, parseAmountCents gives the amount, the card enum's name() gives the state, and getSequence gives the artifact counter. Passing the whole tap object keeps the signature from growing one argument per field.

The currency needs care. I only run wo.stripLeadingChar when the string is non-null and non-empty, and otherwise store it unchanged, null included. getCard() is dereferenced directly, so a tap without a card would probably throw. Whether the SDK can ever produce that still needs a look. The Transaction model needs the new fields and setters, and every caller of addTransaction has to supply the tap.

A test should check that a tap is stored with the right amount in cents, that the currency comes out stripped, and that null and empty currency values pass through as they are.